Creating a resident through the care-mask test helper does more than it says. Before the first resident is created, the helper quietly sets up tenant-wide data: a group resident, a full-day shift, and a link from the current Mandant to that group resident. This happens at most once per run because of a static flag. Tests that only want a resident therefore change the tenant as a side effect, and the result depends on test order. The resident helpers should create only the resident and its admission, leaving the Mandant and the shifts untouched.

Right now both `bewohner` overloads end up calling `einrichtung()`. On its first call in a JVM, that method does several things. It creates a `GruppenBewohner` named "Alle Gruppe", sets a gender and a direct-debit flag on it, and creates a `Schicht` called "Tag" running from 00:00 to 23:59. It saves both, sets the group resident as `MAND_GRUPPENBEWOHNER_ID` on the current Mandant, saves the Mandant and calls `refreshMandant()`. A static `sEinrichtung` flag keeps all of this from running twice.

That flag is the core problem. It lives as long as the JVM, not as long as the data. If the database or the Mandant is reset between tests, the flag stays true and the setup is skipped, so later tests silently run without the group resident or the shift. The opposite failure also happens. A test that only asks for a resident now edits the Mandant and adds a shift, so its result depends on whether some earlier test already created a resident. A helper named after residents should not change tenant configuration.

I could reset the flag, or check the database for an existing group resident instead of trusting the flag. Either way the hidden side effect on the Mandant stays, and the helper still decides tenant setup for every test that uses it. The cleaner fix is to remove `einrichtung()`, the flag and the call in `bewohner`. Tests that really need a group resident or a day shift should then create them explicitly, so the dependency is visible in the test. Once that is done, the `GruppenBewohner` and `Schicht` imports are no longer used and can go. `Geschlecht`, `DanConnection` and `Application` may still be used elsewhere in the class, so I'll check before touching them.

The risk is that some mask tests relied on the implicit setup, for example for group offerings or shift-dependent views. Those callers still need a look, and any that depend on this data must set it up themselves. A test should check two things after calling `bewohner`: the Mandant's `MAND_GRUPPENBEWOHNER_ID` is unchanged, and no "Tag" shift has appeared. The resident should still be created with its `Pflegeart` and admission as before.